Several activities and fragments carry small redundancies that static analysis flags and that clutter reviews. Examples are a padding helper that copies an already-built string before returning it, and a fully qualified java.util.Locale where a short name would do. I want this noise cleaned up across the app without changing any behaviour.

In ReservationActivity the left-padding helper prepends spad to sret in a loop and then returns new String(sret). That makes a needless copy of an immutable string that is already complete. The same pattern appears in DetailPromoActivity, DetailInfoActivity, MainActivity and FragmentReservasi. Returning sret directly gives the same content, and callers probably compare by value, though that still needs a check. The date formatter is built with java.util.Locale.US even though the short Locale.US form is available, probably through an import that I need to confirm.

I am treating this as one pass over similar warnings, not a single fix. Other redundancies get the same treatment. AsyncTask.execute receives an explicit String array where varargs already do that. String.valueOf wraps a result that is already a String. A View result of inflate is cast to View. Argument order and the parsing of grandtotal stay the same. The risk is only in compilation and equality semantics, so a simple test is enough: the padding helper still returns correctly padded text, for example for a short number and for one already at full length.